The success-path helper on CallbackUtils is called dataCallback, while its failure counterpart is errorCallback. The name does not say that it is the success path, so call sites such as NoteStorage's query, load and add flows read unevenly next to errorCallback. I want the helper named successCallback at every call site across the project, with no behaviour change. Callers must still receive exactly the data they get today, including null. A clear success/error pair makes callback handling easier to read and review.

Today every async result in NoteStorage has two exits. Failures go through CallbackUtils.errorCallback with a code such as ErrorCodes.DATABASE_ERROR or a negative rsp.result. Successes go through CallbackUtils.dataCallback with the payload: the notes list, the result of dao.queryNote, or the kept note. Many other classes use the same pair, including CloudNetApi, NetTask, ProtoRequest2, LoginApi, ReplyService and PrivilegeChecker. The problem is only naming. "data" describes the argument, not the outcome, so it does not pair with errorCallback.

I'll rename the helper itself in CallbackUtils rather than add successCallback as an alias beside dataCallback. Two names for one thing would leave call sites mixed and the question of which to use open. That means every caller has to move in the same change, and I still need to check CallbackUtils for other overloads that use the old name. The other exits, sqlExceptionErrorCallback and notifyError, keep their names.

The rename must not change semantics. Several callers pass null on purpose: ScheduleGetSpecifiedCallback passes a null voList, CloudNetApi passes null for an empty list, and loadNote may pass a null result from dao.queryNote. Those values must still reach the callback as a success. A test should check that a success call with a list, a single object and null delivers that same value to the callback, and that a build with no remaining dataCallback references compiles.